The shared request base class keeps its settings in a protected field called `settings4`. It also names the parsed token a bare `o`, and a subclass constructor names its listener parameter `courier`. These names say nothing about what they hold, so every Outdoorish request that builds a URL reads poorly. I want clear, consistent names, with no change in behaviour.

The abstract `AuthenticatedRequest` passes the `FennovoSettings` up to its superclass and also stores it in a protected field, `settings4`. It is unclear why it has that suffix. Subclasses such as `UserRequest`, `FavoriteRequest`, `TrackUploadRequest`, `RouteRequest2` and `GpxUploadRequest` read that field to build their URLs from `getOutdoorish().getServer()` plus a path. In the header code, the token JSON is parsed into a local named `o`, and `access_token` is pulled from it to form the Bearer header. I'll rename the field to `fennovoSettings`, rename the local to `token`, and rename the `courier` parameter in `BaseOutdoorishRequest` to `listener` so it matches the superclass signature.

The field is protected, so renaming it breaks every subclass that reads it. I have to update all of them in the same change. I'll also search the project for any remaining `settings4` references beyond the five I know of. Nothing else changes: the decryption condition, the header format and the exception handling stay as they are. A test only needs to confirm that URLs and the Authorization header are identical before and after. Compiling cleanly is the main check.